Several tests in ProgressJobsTest are fragile or fail under Robolectric. The history header test inflates adapter rows from the bare application context, which has no app theme, so theme-dependent layouts fail. The weight-entry test moves on to the unit buttons right after confirming the date picker, before pending main-thread work finishes. The weight deletion test expects the screen to delete a synced entry on the server without reopening it, which does not match how sync and the screen actually interact. The tests should reflect real app behaviour and pass reliably.

Right now historyHeader_startsWhereTheMonthChanges builds a HistoryAdapter from the plain `app` context and passes a FrameLayout made from `app` to onCreateViewHolder. The application context carries no activity theme, so any theme attribute the history row layout resolves (colours, styles) probably fails to inflate, or resolves wrongly, under Robolectric. I'll wrap `app` in a ContextThemeWrapper with R.style.AppTheme and use that wrapper for both the adapter and the parent FrameLayout, so inflation sees the same theme as in the app. Setting a theme on the application itself would also work, but it would leak into every other test in the class. A local wrapper keeps the change contained.

In the weight-entry flow the test clicks the date picker's positive button and then immediately clicks bt_kg on the dialog view. The date callback probably posts work to the main looper, for example to refresh the dialog. Without draining the looper, the unit click and the NumberPicker values can race that refresh. Calling the existing settle() helper between the two keeps the order the same as a real user's interaction.

The deletion scenario is the main change. The test syncs through weights.syncWeight, standing in for MainActivity's sync, and checks that the server holds two entries. It then deletes a row from the activity that was open before the sync. That screen's rows were built when the entries had no server identity, so deleting there cannot be expected to remove the server copy. I'll finish the activity, start a fresh one with start(SingleActivity.TYPE_WEIGHT), and selectTab(activity, 2) before clicking iv_delete on row 2. That matches what a user sees after a sync, and the comment should say so. Making the old screen observe sync results would be a production change, and the test should not drive that.

After deletion, the existing assertions stay: the local count is still 2 until confirmation, and then the server count should drop. One thing still needs a look: `activity` has to be reassignable in that scope, so I need to check it is not final or effectively final where it is captured. The test should pin down that reopening after sync and confirming the delete removes the older entry from the server.